The game-account rental's H5 pages can't do anything inside the app. When a page is opened through the app's web route (/app/page/web/js), its bridge calls go nowhere: openRentalPage, rentalLoginGame, openRentalProductDetails and openRentalAccountDetails. As a result, users following a link can't reach the renting page, the game login, or the product and account detail pages from there. The existing rental tests missed this because they start those screens directly. The pages should work from a shown H5 page, and the tests should cover that path so the gap can't come back unnoticed.

The rental job tests start each screen themselves. The job 43 test builds a RentingViewModel by hand, feeds initOrderDetails an Intent carrying the order JSON, and calls refreshOrderDetail. The job 42 tests build Intents for ProductDetailsActivity and AccountDetailsActivity with a "data" extra. None of them goes through the web page that really hands over that data. JsH5Activity, the activity behind /app/page/web/js, registers handlers for face verification, auth checks and alerts, but nothing for the rental actions. So a page calling openRentalPage or rentalLoginGame through the bridge's commonCall has no handler, and the tests pass anyway.

The fix on the app side is a JsBridgeHandler in JsH5Activity. Its canHandle accepts exactly the types in RentalJSBridgeManager.supportedActions, and its handle passes type and data to RentalJSBridgeManager.dispatch and returns null. I'd rather delegate to the rental module's own list than copy the action names into the web module. That way the two can't drift, and other handlers keep every type the rental side doesn't claim. What dispatch does with a null data object still needs a look, since the bridge may pass none.

For the tests I want the real route. A helper, showAnH5Page, starts the app for routes and points it at the test backend. It navigates with TheRouterFacade to /app/page/web/js with a help page URL, awaits the started intent, and builds JsH5Activity from it. I could call RentalJSBridgeManager.dispatch directly, but that would skip exactly the wiring that is missing. Running the page's script isn't an option under Robolectric, so pageCalls takes the "_dsbridge" interface from the WebView's shadow. It calls its "call" method reflectively with "commonCall" and a payload whose "data" is the stringified {type, data}, which is what the page script sends. I need to check that startAppForRoutes and await exist in local.app.start or add them. await should return the non-null value it waits for.

Job 43 then runs from the page. It sends rentalLoginGame first and expects a TencentLoginFragment under TencentLoginFragment.TAG in the web activity's fragment manager, carrying the orderNo argument, since login shows over the page that asked. It then sends openRentalPage with orderNo and gameId 3. It asserts that the next started activity is RentingActivity, builds it from that intent, and takes its viewModel. The existing checks stay: the unlock code refreshed from the server equals the order number, and the product is rp-1002 while the game stays 3. I'm also adding the renewal path. Clicking binding.btnRenew should start the pay page with an "info" JSON holding the order number, rp-1002 and payType 2. RentingActivity probably needs viewModel and binding reachable from the test, so I'll check their visibility.

The job 42 tests change the same way. They send openRentalProductDetails or openRentalAccountDetails with their data and assert the started component's class name before building the activity from that intent. Their existing assertions on the price, the account facts and the CF view model stay as they are.

The tests should pin down three things: every rental action is reachable from a shown H5 page, each opens the right screen with the page's data intact, and renewal carries pay type 2. The imports follow: Intent and RuntimeEnvironment go, and shadowOf, ShadowApplication, TheRouterFacade, JsH5Activity, RentingActivity and TencentLoginFragment come in. The doc comments should describe the H5 route rather than "the web page's data".